Many fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The story step within a screen is called song_timer. The in-game sub-screen is subState2. The walker's position sits in minX and maxY. The four player stats live in limits, and an SMS supporter count is called zhouQi. Anyone reading the canvas or its tests has to keep a mental translation table. The fields should carry names that describe their roles. The tests, which read and poke those fields by name, should keep pinning down the same behaviour under the new names.

The canvas keeps its whole game state in fields, many of them private. Its behaviour is tested through a Phone helper that reads and writes those fields reflectively by string name, through calls like i("minX"), get("limits") and set("subState2", ...). The names in use today are misleading. minX and maxY are the walker's map position, which putOn computes from a cell (u, v). limits is the popularity, money, health and charm array. song_timer is the step inside the current sub-screen, which the failure screen waits on reaching 40. bonusUsed is a flag the fans' frenzy sets. subState2 is the in-game dispatch state. The canvas's own class comment has to explain that song_timer is really a step counter, and that alone shows the name works against the reader.

I am renaming these fields in the canvas to match their roles. The string references in every test file then have to follow, because nothing checks a reflective lookup by string at compile time. A field that is renamed in the canvas but still named the old way in a test only fails when that test runs. It fails through the Phone helper's lookup, far from the real cause. So every test string gets the same rename: Phone's sub(), stat(), setStats() and putOn(), the waits in the new-game path, and this turn test's stats arrays, the screenStep wait, the subState override and the frenzy flag check. The save and new-game tests need the same treatment. The replacement has to match whole identifiers only. A blind textual replace of a common word like waiting would also rewrite prose and message strings that merely contain it, so those need a look afterwards.

I could keep the old names and add comments, but the tests read the names, not the comments. A helper layer in Phone that maps friendly names onto the old fields would hide the problem rather than fix it. Renaming at the source gives one vocabulary across the canvas and its tests.

One assertion here deserves care beyond the plain rename. The opening check of the turn test says the map is drawn from the column under the walker's horizontal position. It divides that position by cellHeight. A column is a horizontal measure, so the divisor should be the cell width. Now that the field reads walkerX, dividing it by a height reads plainly wrong. I am switching the divisor to cellWidth. The expected values stay as they are: -4 for the start at -64, and -5 one pixel to the left. That only holds if cellWidth is 16, which the canvas's field needs a look to confirm. The canvas comment says the start lies on the grid because -64 is a multiple of 16, which points that way.

Edge cases are mostly about types and values surviving the rename. subState is still set as a byte, stats still as an int array of four, and the starting values must be unchanged: 50, 1000, 100, 50 for the stats, -64 and 320 for the position, 0 for the SMS count. The pair of floorDiv checks on either side of walkerX pins down negative-coordinate rounding. That matters because the map's leftmost drawn column depends on flooring rather than truncation.

The tests should go on pinning down the same things. A turn walks the dice round the corner and lands on 20,26. The warp leaves stats at 45, 1000, 100, 50. The lost day raises health to 40 and leaves the walker on 38,28. Health or popularity at zero reaches the failure screen, and the frenzy flag is set after the second fan visit. If all of these pass unchanged apart from names, the rename has not altered behaviour.